The GMC2 request currently sends whatever locale was set in the configuration, which can be missing or out of date compared with the device's actual language. The request should report the device's current locale. Also, a request with no JSON body must not crash the response handling.

Today the request URI takes localeCode from configuration.localeCode. That is a value fixed at setup time, so it can differ from the language the user has on the device. The timezone parameter already comes straight from TimeZone.getDefault().id. I read the locale the same way, from Locale.getDefault().toString(), so the server always gets the live system locale. The configuration field probably becomes unused here. Other callers still need a look before anyone decides whether to drop it.

In the execute callback, the JSON argument is used directly with optInt and similar calls. If NetworkHelper hands back a null body, for example on a network failure, that dereference throws. I rename the parameter to response and fall back to an empty JSONObject. The listener then still gets the result together with default values such as 0 for errorCode, instead of crashing. Tests should check that a null response reaches the listener with those defaults, and that the localeCode query parameter matches the default locale.